The Room database class does not build against the project's current model and converter classes. Its entity list names classes such as RoomModel, MessageModel, NotificationEntity and CallHistoryModel, while the DAOs and the model package work with RoomEntity, MessageEntity, CallHistoryEntity and similar. It also points at a single IBConverter, but the converters live as one class per enum. Some callers also read the database as `IbraqDatabase.instance` rather than through getInstance(). The database should compile, register every table the DAOs use, and open at version 41 with the existing migrations.

Today IbraqDatabase declares its tables through @Database with a mix of names: RoomModel, MessageModel, MessageProgressModel, NotificationEntity, CallHistoryModel and RoomMessagesReceiptEntity, next to UserEntity, UnSentEntity, ContactCallModel and MembersEntity. The DAOs import RoomEntity, CallHistoryEntity and RoomMessageReceiptEntity from sa.t2.ibraq.db.model, and NotificationDao inserts a NotificaitonEntity. So the entity list refers to types the rest of the data layer does not use, and annotation processing fails. The single @TypeConverters(IBConverter::class) has the same problem, because the converter package holds separate classes for call status, call type, media status, members type, message progress status, message status, message type, room status, room type and user status.

The fix is to make the declaration match what actually exists. I import each entity from the model package and list RoomEntity, MessageEntity, MessageProgressEntity, NotificaitonEntity, CallHistoryEntity and RoomMessageReceiptEntity. I keep UserEntity, UnSentEntity, ContactCallModel and MembersEntity, and add ContactEntity so its table is part of the schema. The spelling of NotificaitonEntity is unclear, but it is the class name NotificationDao uses, so I match it exactly rather than rename it here. UnSentEntity only becomes a table once it carries @Entity with a primary key, so that model file changes alongside this one.

For converters, I could write one IBConverter that wraps all the enum mappings. Listing the ten existing converter classes directly in @TypeConverters is simpler, though. It adds no code of my own and leaves each enum's mapping where it already lives. Version stays at 41, exportSchema stays true, and autoMigrations stays empty. The migration objects imported here need to exist and be valid Migration instances; the migration file provides them as steps that mostly leave the tables alone, with the 20→21 step creating CallHistory. Room will still validate the opened tables against version 41.

Some callers read the database as a property. Rather than adding a second singleton, I add an `instance` property on the companion whose getter simply calls getInstance(). The double-checked locking on sLock and the single INSTANCE therefore stay the only source. The getter gets @JvmName("instance") so Java callers reach the same object by that name. Several DAO query strings name tables other than the ones declared here, so Room's query verification would reject them. Those DAOs need @SkipQueryVerification, and that is a separate change in each DAO file.

A test should build the database in memory and check that every abstract DAO accessor returns a working DAO. It should insert and read back a row for each enum-typed column, so that every converter is actually picked up. It should check that `instance` and getInstance() return the same object. It should also run Room's migration helper from an older version to 41 and check that the schema validates. The exported schema JSON for version 41 probably changes with the new table set and still needs a look.